Calling "patch" on the patcher channel freezes the app's main thread for as long as the patch runs. Reading a large old file, or one slow to become readable, stalls the UI, and nothing else posted to the main thread runs until the patch finishes. The patch should run without holding the main thread, while still sending exactly one reply, success or error. Separately, calling an unknown method on the remove_receiver channel should answer "not implemented" rather than leaving the Dart side without a reply. Both behaviours need tests.

Today the "patch" branch in PatcherPlugin launches a coroutine on its scope and calls patch(call) directly inside it. The existing comment says this runs on the main dispatcher, so the file reads and writes happen on the UI thread and block it until they are done. The try/catch already ensures that exactly one reply goes back: success, or code "error" with the message.

I want to keep the launch on the main dispatcher, so result.success and the error reply are still sent from main, and move only the work into withContext(Dispatchers.IO). That is smaller than switching the whole scope to IO, which would also move the reply off main. Exceptions thrown inside withContext still reach the same catch, so the single-reply rule holds. I'll update the comment to match. The other gap is in Companion's when: it has no else branch, so an unknown method probably never gets a reply. Adding else -> result.notImplemented() fixes that, and a one-line check in PluginsTest that "nope" on remove_receiver comes back as "not-implemented" pins it down.

For the patch test I need a read that blocks reliably with no timing guesswork about file size. A FIFO made with mkfifo does this: opening it for reading waits until a writer opens it. A writer thread waits 500 ms, posts a task to the main looper, waits another 1000 ms, records whether that task has run, and only then opens the pipe for writing and closes it. That lets the read finish at end of file. The patch file does not exist, so the call probably ends in an error reply. That is fine, because the test ignores the reply and asserts only that the main-thread task ran while the read was still blocked.

One edge case matters. If the patch still ran on main, the test must fail rather than hang. It does: the writer opens the pipe anyway, the read finishes, and the flag stays false. The test needs a host with mkfifo. It probably also relies on host.call running the main looper while it waits for the reply; I should check that in AppHost.